The Loto result tests are flaky on slow machines. After opening the result list, opening a draw's detail, or changing a filter, each test runs a single settle pass and then asserts. The data is read off the main thread, and a new list's rows come from a diff that is also computed off the main thread. If that work has not finished by the time the pass ends, the assertions see the old or empty screen and fail. The tests should wait for the state they check, bounded by a clear timeout, so they pass reliably on slow hardware.

Right now every step in the Loto result tests calls `settle(fragment)` once and then asserts on the screen. Opening the list, opening a detail, navigating to a draw that bounces back to home, and each filter toggle all rely on that one pass. Settle measures and lays out the view and idles the main looper. It cannot wait for the background reads, or for the diff that swaps a list's rows. On a fast machine that work usually finishes inside the pass. On a slow one it does not, and the test sees stale rows or a null result.

I could put a larger fixed repeat count around settle, the way the sibling draft and bet-slip tests did with `repeat(10) { if (...) settle(...) }`. That still guesses at timing, and when it runs out it fails silently and leaves the real failure to a confusing assertion later. I prefer a small helper, `settleUntil(fragment, done)`. It keeps calling settle until the condition holds, checks a deadline 20 seconds out on `System.nanoTime()`, and fails with "timed out" when the deadline passes. The loop is do/while, so settle always runs at least once, just as it did before. I'll add the same helper to the other Loto test classes so they all wait the same way.

Each wait needs a condition that actually means the step is done. For opening the list, that is the view model's `content` no longer being `ResultListContent.Idle`, which is why the test needs the `LotoResultListViewModel` import. For the detail, it is `resultLiveData` being non-null. For the filters, I'll use the expected row count. The one empty-result case uses the no-result group becoming visible, because a row count of zero would also be true before anything has loaded.

The unknown draw, 4000, is subtler. The detail fragment opens and then navigates back to home, so `nav.current()` may already be a different fragment, or on its way out, when I settle it. I'll settle `nav.host` instead, since its view stays put, and wait until the destination listener has recorded three visits.

Ordering matters in the filter sequence. Turning the jackpot filter off starts a read, and opening the date filter starts another. Two reads in flight can come back in either order, so a late jackpot-off result could overwrite the date-filtered list. Waiting for both rows to be back after the jackpot toggle closes that window before the date dialog opens.

The assertions themselves stay as they are: the row texts, the filter flags, and the visibility of the missing-ranks and no-result groups. The waits only decide when those assertions run. If a screen never reaches its expected state, the test should now fail with the timeout message instead of a mismatched assertion, which makes real regressions easier to tell apart from slowness.